The wallpaper view model no longer builds against the current shared helpers. It still calls the old endpoint getters, logger and toast functions, and the old camera-background loader. These names are unclear and hard to review.

There is also a real bug. Loading the home paper list, toggling a wallpaper's collect state and reporting an unlock all send requests with no URL and no parameters, so none of them works.

I want the view model to compile again, to refer to endpoints by readable names, and to send those three requests with their proper settings.

Today several requests in this view model get their endpoint from calls like `a_2.D0.e()`, `a_2.D0.l()` and `a_2.D0.k()`. It logs the image-to-video parameters through `r.b.a(...)` and shows failures with `ToastUtils.showToast`. None of these names say what they are. The code around this class has moved on: the repository now uses `ToastUtils.show(errorMsg)` and a tagged logger, and the camera-background helper reads its URL from `ApiUrls`. So this file is the one left behind. `loadCameraBg` also still calls `loadCameraBgData(this@WallpaperViewModel, ...)`, but the helper it should use is the extension `fetchCameraBg` on the view model.

The worse problem is in `loadHomePapers`, `setWallpaperCollect` and `reportUnlock`. Each one does `request { homePaperListRequest(isVideo, page) }` or something similar. The builder functions, such as `reportUnlockRequest`, return a `RequestWrapper.() -> Unit`. Writing one as the last expression inside another receiver lambda only creates that lambda and throws it away; it never runs against the wrapper. So `url` and `data` are never set, and the request goes out empty. The client's `request` already takes a `RequestWrapper.() -> Unit`, so the fix is to hand the builder straight to it: `request(homePaperListRequest(isVideo, page))`. I could instead call the builder on `this` inside a lambda. That works too, but it adds nothing and keeps the shape that caused the bug.

For the endpoints, I switch each call site to a named property: `imageToVideoUrl`, `videoByJobIdUrl`, `imageByFilterUrl`, `cameraFilterListUrl` and `photoBaseUrl`. The risk is that I attach the wrong name somewhere. Before I trust this, I have to confirm that each property returns the same value the old getter did. This matters most for `photoBaseUrl`, because it is prepended to filter `api` paths that are not empty and lack "http". The image-to-video log line becomes `AdLogger.log` and keeps the same text.

The toast changes are a straight rename: the three failure toasts per request stay as they are. The server's message appears on a bad or missing `errorCode`, the exception text on a parse failure, and the fixed "转换失败，请稍后再试" when the call fails. `errorMessage` is nullable, so `ToastUtils.show` needs to accept null or at least not crash on it. I still need to check that. Each failure path still posts null to its LiveData, and that must stay true.

Moving `loadCameraBg` onto `fetchCameraBg` means its `sortid` argument now goes into the helper's `unlockId` parameter. The helper also fixes the page size at 60, whatever the caller passes. I keep the call order the same. I also need to check whether anything else still refers to `loadCameraBgData` before that function goes away. Callers outside this class probably do not need to change, since no public signature here changes.

A test should check that applying each builder to a fresh wrapper sets the expected URL and data. For the unlock report, that means "/camera/unlock" with `type` and `id`. It should also check that going through `request(...)` keeps those settings on the wrapper that is actually sent. For the view-model paths, a faked client should show that a non-zero or missing `errorCode` posts null. It should also show that a relative filter `api` gets the photo base URL prepended, while one already containing "http" is left alone.